When the match detail screen loses focus while its data is still loading, the request is cancelled and is never made again. On return, the screen stays empty or stuck and the user has to back out and reopen it. The same happens on the calendar and ranking screens. A load that was interrupted by pausing should be made again on resume, and a load that had already completed should not be repeated. Separately, the match content's body style has a typo, so the intended 24pt font size never applies.

Right now `MatchDetailActivity` calls `_apiMatchDetail()` only in `onCreate`. `onPause` dismisses the progress dialog and calls `cancel(true)` on `asyncTaskActivityMatchDetail`. `onResume` does nothing. The comment in `onCreate` even says that nothing restarts the request. So a pause that happens mid-load kills the only request, and the screen never gets its content.

I don't want to refetch on every `onResume`. That would repeat a completed load each time the user comes back. Instead, in `onPause`, just before cancelling, I'll record whether the task's status is anything other than `AsyncTask.Status.FINISHED`. `onResume` then calls `_apiMatchDetail()` only when that flag is set. A task that already finished won't be repeated. If `asyncTaskActivityMatchDetail` is still null, the flag is left unchanged. The flag is assigned on every pause where the task exists, so a later pause after a successful reload clears it again. I'll update the `onCreate` comment to match. `CalendarFragment` and `RankingFragment` have the same shape and get the same treatment with their own flags. While I'm here I'll fix the CSS in the WebView HTML, where `font-size; 24pt` should be `font-size: 24pt`.

For the test, I'll build each screen, drive `pause().resume()` right after setup, and then wait until the content appears. That is the adapter on `rvCalendar` and `rvRanking`, and `llMainContent` becoming visible on the match detail. This proves the interrupted load is made again.